The color-selector widget still refers to the palette row type under its old name. The entity type for palette colors has been renamed across the data layer, so this view no longer builds. It needs to compile and load palette colors exactly as before.

Right now the view imports app.ads.ColorsTable and types the result of palette.loadByType(paletteType) as a List of that type. It then copies each entry into the colorValues and colorIds arrays, both sized to colors.size(). The palette entity class has been renamed to StatusRecord elsewhere, and ColorRepository.loadByType probably returns the new type now. That means this file fails on both the import and the local declaration. The fix is to update the import and the list's element type to StatusRecord. The loop that fills the arrays reads fields from each element, so I still need to check that those accessors kept their names after the rename.

I am choosing to follow the rename rather than add an alias or keep the old class. Keeping two names for one table entity would be confusing. Other views or dialogs that use the old class name, such as ColorPickerDialog, probably need the same update. A test should confirm that loading a given palette type still yields the same color values and ids, in the same order, as before.